When a graphic in a saved layout fails to load, applying the layout as the wallpaper never happens. The apply step waits for every graphic to arrive, and a failed one never counts. Broken or missing pictures should still let the layout be applied rather than stalling it.

SettingsHolder is the Glide listener for each graphic that parseLayout loads. On a first-time load (enabled), a graphic that arrives increments settings.graphicsLoaded. LayoutListener compares that count with graphicsToLoad before applying the layout as the wallpaper. onLoadFailed, though, just returns false. A graphic that errors out is never counted, so graphicsLoaded stays below graphicsToLoad and the apply never fires. I could lower graphicsToLoad on failure instead, but counting the failure as loaded keeps a single rule: every graphic settles exactly once. I still need to check that nothing else reads graphicsLoaded as "successfully loaded."

Counting alone is not enough. LayoutListener probably only re-checks the count on a layout pass, and a failed load may trigger none. So I also call canvasLayout.requestLayout(), the same pass a loaded graphic brings. I keep the enabled guard so later reloads don't inflate the count. The method still returns false, so Glide's usual error handling carries on. A test should load a layout with one unloadable graphic and check that the wallpaper still gets applied.